The generated binding classes call their helper adapters from two packages, some from `adapters` and some from `app.adapters`. Shared behaviour is therefore split across two places. Every binding, including the product EV item card, should use one consolidated adapter class so that they all behave the same.

Today this binding imports `app.adapters.ViewBindingAdapters` and calls its `setBackgroundColor` on the card. It sets the click listener directly, so a null view model clears any earlier click handler on the card. It then sets the image drawable and the title text through the stock androidx adapters. Other bindings, such as the pump receipt, MobilePay payment and favourite locations bindings, import `adapters.ViewBindingAdapters` instead. The same adapters are split across two packages, which is the mismatch I want gone.

I am pointing this binding at `ViewBindingAdapters2`, the same class the other bindings now use, rather than keeping the old class alive next to it. The visibility, selection, animate-changes and click adapters I know of in that class do not include a background colour adapter. I still need to confirm that `setBackgroundColor` exists there with a signature that accepts the card and the colour value. The direct click listener and the image and text calls stay as they are. A test should check that the card gets the bound background colour, and that a null view model still leaves the card with no click handler.